The chat screen test stops after checking that a forwarded draft survives reopening the chat. It never checks what happens when a chat's only message is deleted. After that deletion the message list should show nothing, with no stale row left behind. This should be pinned down.

The test in ChatScreenTest now ends after reopening the first chat through tapFirstChat and asserting that the sendText field still holds "See you at one". That chat has exactly one message at that point. Deleting the last remaining message is an easy place for a list to keep a stale row: the adapter may report zero items while the RecyclerView still lays out an old child, or the reverse. I extend this same test instead of writing a new one, because its state already has a one-message chat open.

I look up listMessages on the reopened activity and wait, using ManualSignInTest.await, until it shows one child. Then I pick "Delete" on row 0 through the existing choose helper. I wait until the adapter's item count reaches 0 and then assert that the child count is also 0. That way the test pins down both the data and the rendered view.